The non-null setters in IngredientActivity, and in the other model and helper classes, check their arguments through ih3.h, an unclearly named helper whose purpose is not obvious to readers. The argument checks should go through the standard Kotlin intrinsic, so their intent is plain and they match the rest of the codebase. Behavior and messages should stay the same.

IngredientActivity imports com.synevik.library.ih3 only to call ih3.h(value, "<set-?>") in setId, setIngId, setSource and setUserId before assigning. These four setters cover the fields that get non-null defaults in the constructor. The other setters store their argument unchecked. The calls probably act as a null-parameter check, judging by the "<set-?>" name argument, but ih3.h says nothing about that. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" string. I'll also update the comment that names ih3.h. I am not adding checks to the unchecked setters, because that would change behavior.

The same swap applies wherever ih3 is used. That includes UserDeviceInfo, StaffSyncStatus (and its class doc), ComponentViewModelKt, and BusinessUserPartial. In BusinessUserPartial, ih3.g guards the reflection results, so it maps to checkNotNullExpressionValue there. The ot7 and qw6 imports still appear to be needed. A test should confirm that each of the four setters rejects null with the same exception type and message as before, and that a non-null value is stored unchanged.